When the page loaded in the in-app web view calls webNewPage through the JavaScript bridge, nothing happens. Web pages need this call to open another page, for example the privacy policy, in a new screen with its own title. Right now those links are dead.

Today webNewPage in WebViewActivity is an empty @JavascriptInterface method, so the page's request is dropped. The parameter is probably a JSON string carrying a url and a title. Opening a new screen of the same WebViewActivity fits better than reloading the current web view, because the user can then go back to the page they came from. I mean to parse the string with fastjson's JSON.parseObject and route to "/common/WebViewActivity" through Router, passing "url" and "title" as string extras. That way the new screen is injected the same way as any other routed open of this activity. An empty or null parameter, or a parse that yields null, returns early without doing anything. A missing key simply passes null to the extra.

The call comes in on the bridge thread. I should probably check that navigating from there is fine, though the Router presumably only starts an activity. A test should call webNewPage with a url and a title through the bridge, then build the next screen from the resulting intent. It should assert that the title bar shows the title and that the web view's last loaded URL begins with the expected address. It may carry a query string after it, since the activity seems to append parameters.